In DropZonePanel, the private helper that updates the UI when loading pauses or resumes is misspelled "pauseFeddback". The typo makes the code harder to search and read. The name should be spelled correctly and behaviour should stay exactly the same.

The private method in DropZonePanel that applies the paused or resumed look is spelled pauseFeddback. Its comment says it toggles jButtonPlay before updating the in-progress label, because updateInProgressLabel reads the pause state from that button, and that the field is greyed out while paused. Nothing about this logic is wrong. Only the name is misspelled, which makes it easy to miss when searching for "feedback". I rename it to pauseFeedback and update its two callers, pause() and resume(), which first call materialToLoadService.pause() or resume() and then pass true or false.

The method is private, so no other class in the file's public surface can depend on the old name. Still, I'll check for reflective or string-based references to the old spelling, and for the same typo elsewhere in the project. Since behaviour does not change, no new test is needed. Compiling, plus any existing pause and resume UI tests, is enough to confirm the rename.